In the Robolectric UI tests, a MainActivity launched by one test stays open after that test ends. A leftover activity can stop Compose from going idle in the next test, so later tests hang or fail depending on run order. Each test should start clean.

Right now StartTest's loggedOutStartShowsWelcome calls ActivityScenario.launch(MainActivity::class.java) and never closes the scenario. Other test classes do the same. Because the tests share one sandbox, that activity probably outlives the test and keeps Compose from getting idle later on. Adding a close call inside every test body would be easy to forget. A better fix is for TestBackend to launch the activity and keep a record of the scenarios it opens. Then each test class can close them all in an @After hook. The close should tolerate a scenario that is already closed, and it should clear the list afterwards.

For StartTest, I need to import org.junit.After, add a closeActivities hook that calls TestBackend.closeAll(), and swap the direct launch for TestBackend.launch(). AuthTest, HomeTest, TasksTest and KhataTest get the same hook. Any launch that passes an Intent goes through the same helper. launchHome should use it as well. As a check, StartTest should still find "Log in" within its 10_000 wait when it runs after other tests.